When the system kills the app's process and later restores a live list that was created as type 1, the list comes back as the default type and asks the server for the wrong order. A restored list should keep the type it was created with.

Right now newInstance only sets the `type` field on the new LiveListFragment. In onActivityCreated, `type` is read from the arguments only when arguments exist, and the comment there says that arguments carrying "type" override the value newInstance set. On restore, the framework rebuilds the fragment through its no-arg constructor. A plain field does not survive that, so a fragment made through newInstance(1) comes back with the default type. The fix is to have newInstance also put "type" into a Bundle set as the fragment's arguments. Arguments are saved and restored by the framework, and the existing read in onActivityCreated already handles them.

I'll keep setting the field directly too, so anything that reads `type` before onActivityCreated still sees it. The comment has to be updated to explain why the value lives in the arguments. A test should create the list with type 1, save state, destroy the host, and restore a new FragmentActivity from that state. It should then check that the room-list request sent after the restore starts with "order=2&".